The Bitcoin wallet jobs test depends on a per-chain helper environment, ChainJobsEnv from testkit, for its database, credentials, fiat source, Retrofit instance and proxy. The Doge test depends on the same helper. New Bitcoin Cash and Litecoin wallet tests are being written against a shared chain test bed. Keeping Bitcoin on a separate helper means two ways of setting up the same fixtures, and they can drift apart. The Bitcoin test should build on the shared bed like the others, with setup and teardown matching its siblings. The sync and send test bodies should stay as they are.

Today setUp builds a ChainJobsEnv from the seed and takes everything from it. It registers the BtcNode on env.proxy under "btc" and builds WalletDao2, TransactionDaoImpl, CoinUsdRateDao_Impl and AssetDaoImpl2 over env.db. It passes env.credentials and env.fiat to BitcoinDataGateway and creates XpubService and BtcApi from env.retrofit. tearDown calls env.close(). The shared ChainTestBed gives a db, a fiat source and a proxy. The sibling tests get credentials from bed.db.credentialDao and build their own Retrofit, so this test has to do the same.

I'll switch the field to a lateinit bed: ChainTestBed and construct it from the same seed. The DAO implementations take the concrete generated database, so I cast bed.db to AppDatabase_Impl once and reuse it. For networking I build Retrofit the way the app does, NetworkModule().provideRetrofit(provideOkHttpClient()). That way the test exercises the real client configuration, not a test-only one. Presumably the proxy is what the default client ends up reaching, and the Doge test relies on the same assumption. Credentials go through bed.db.credentialDao, both for getIdCredential() in the seeded AssetBalance row and for the gateway's credentials argument. The constructor argument order stays the same.

One alternative is to keep ChainJobsEnv as a thin wrapper over the bed. That would leave two entry points to maintain, and the new BCH and LTC tests already use the bed directly, so I'm dropping the dependency here and in the Doge test. Node registration also differs slightly across tests. Doge and Litecoin use a node the proxy already exposes (bed.proxy.doge, bed.proxy.ltc). BCH registers its own node, and for BTC I keep registering the local BtcNode(BtcNode.BITCOIN) under "btc", since the test keys its addresses off that instance.

Teardown becomes bed.proxy.stop(). The bed probably has no close method of its own, so I should check whether it holds anything else that needs releasing, such as the in-memory database. If it does, leaving it open would leak across Robolectric tests. The sibling tests only stop the proxy, so I'll match them unless the bed says otherwise. The unsafe cast to AppDatabase_Impl fails loudly if the bed ever hands back a different implementation, and that failure is what I'd want.

The test bodies stay unchanged. Sync should still store the node balance and history, and send should still pay the recipient and return change, now on the new fixtures. After the switch the main thing to confirm is that these assertions still pass, which shows the Retrofit built from NetworkModule reaches the proxy and the credential DAO yields the same id credential the gateway signs with. Once no test imports testkit.ChainJobsEnv any more, it can be removed.